Event publishing is split across several bus entry points (eventbus.EventBus with a one-letter post call, xa.c_2, messaging.EventPublisher), so the medicine-topic notification and others are hard to read and may not reach subscribers on another bus. Every publisher and subscriber should share one standard event bus.

Today UserMedicineTopicListener imports eventbus.EventBus and, after copying the topic into user preferences, calls EventBus.getDefault().g(new MedicineTopicEvent()). What g does is unclear from its name, and other classes reach a bus through xa.c_2.b(), EventBus.b() or messaging.EventPublisher.getInstance(), with register, unregister and sticky posting behind names like l, o and j. A subscriber registered on one of these may never see events posted through another. I am moving everything onto org.greenrobot.eventbus.EventBus.getDefault() with post, postSticky, register and unregister, keeping each call site's semantics rather than adding a wrapper, since the library already is the shared API.

In this listener only the import and the post call change. The event still goes out whether or not the response has a topicId, and a JSONException still jumps past it. A test should check that a subscriber registered on EventBus.getDefault() gets MedicineTopicEvent with and without a topicId, and gets nothing when the JSON is malformed.